The generated serializers for our models each use their own string serializer class for string fields, under several names: StringValueSerializer, StringElementSerializer and TextSerializer. PayWeek's timezone field and the string fields in related models should all go through the standard kotlinx.serialization string serializer. That way every model encodes and decodes strings the same way, and the project stops carrying redundant string-serializer classes.

In PayWeek, the child serializers are built from StringValueSerializer.INSTANCE, and the nullable timezone entry wraps it with BuiltinSerializersKt.getNullable. The deserialize path reads element 3 through decodeNullableElement with the same serializer. The serialize path writes it through encodeNullableElement when shouldEncodeElementDefault is true or timezone is non-null. The sibling models do the same thing with differently named string serializers. ReceiptItem and Reference also use StringValueSerializer, MyPay uses StringElementSerializer, and LoadListItem uses TextSerializer. These scattered types are the problem. I'll use kotlinx.serialization.internal.StringSerializer.INSTANCE everywhere, because it is the library's own string serializer. Writing one more shared wrapper would only add a fourth name.

The work is a straight swap of the import, the local variable type in childSerializers, and the decode and encode calls for the string elements. The nullable wrapping, the element indexes, the mask bits, and the previous-value argument all stay as they are. Every place that still references the old classes needs a look, including files not yet touched. The old classes can probably be deleted afterward if nothing else uses them. A test should round-trip PayWeek with a timezone and with a null timezone. It should also check that an explicit null decodes the same as a missing field, and that the output JSON matches today's output.